When an amount condition applies (a BD user with a fleet condition, or a general condition), the fuel amount screen does the opposite of what it should. It rejects non-zero multiples of 5 and accepts other amounts. Only non-zero multiples of 5 should be accepted.

In FuelAmountActivity's submit handler, the check that runs when (isBdUser && hasConditionFleet) or hasCondition is true sets passes to false if the parsed amount is non-zero and divisible by 5. The comment above it describes exactly that. The condition is backwards: 25 is refused and 23 goes through. The fix is to negate the predicate, failing when the amount is zero or not divisible by 5. That is a single condition flip, so I don't want a restructure of the surrounding checks. Empty input still becomes "0", but under a condition it now fails instead of being submitted. Without a condition it still passes. I need to update both comments to match, including the one about empty input.

The refuel tests encode the old behaviour and have to change. The happy path submits 23 and asserts "196|23|…" in the saved request. It should submit 25 and expect 25. The refusal loop tries "12.5" and "25" and checks that text2 becomes visible. It should try "12.5" and "23" instead.